The rent-property focus validation is out of step with the rest of the form code. The pincode check still uses the old text-length helper, while the rent check already uses the shared form helper. When the rent total falls in the warning range, the code hides `textvalidation` rather than the amount-in-words block beside the field. Both checks should run through the shared form helpers. A warned rent value should hide the amount-in-words block, so the screen behaves correctly and the references stay consistent.

In `PropertyFocusValidationListener`, case 2 checks `etPincode` with `ViewHelpers.getTextLength` and reports an empty value under `textNine`. Case 3 already measures `etTotalRentPaid` with `FormTextHelpers.getCurrencyTextLength`. So one listener mixes two helper classes. I'll switch the pincode check to `FormTextHelpers.getTextLength` so both go through the same form helper. I still need to confirm that it returns the same length semantics and whether `ViewHelpers` has other callers.

In case 3, an empty or zero rent shows the mandatory message. According to the comment, a value from 1 to 50000 inclusive shows `value_of_rnt_payable` and hides `textvalidation`. What should disappear there is the amount-in-words container, which is `linearLayoutFour` on this binding. I'll hide that and update the comment to say "amount in words".

Other screens have also had binding fields renamed, so I should check that `textNine`, `textFourteen` and `linearLayoutFour` all resolve to the intended views on `FragmentAdd26qcPropertyBinding`. The pincode branch's behaviour of reporting under `textNine` stays as it is.

A test should pin down three cases:
- 0 or empty rent shows the mandatory message.
- 50000 shows the rent warning and hides `linearLayoutFour`.
- 50001 hides `textFourteen`.